The fountain notification screen has fallen out of step with the settings components it uses, so it probably no longer builds. The switch-state observer and the take-water section need to match the current state model and list APIs. Then switches still reflect their key, checked state and loading flag correctly.

Today the observer on stateLiveData calls notifySwitchItem with it.status, it.key and it.refresh. The state object it receives now seems to expose isChecked, switchKey and isLoading, so the old names probably no longer resolve. I'll map them across in the same positions: checked state first, then the key, then the loading flag in the spot where refresh used to go. The existing comment calls that third argument the refresh flag, so I'll check that notifySwitchItem really treats isLoading that way and not as something else.

takeWaterItems is typed as a read-only List<BaseSettingItem>, yet it is built with mutableListOf. I'll widen the declared type to MutableList. That way updateTakeWaterSection, or whatever calls applyCorners, can add or remove items without a cast. This matches the sibling settings screens, which are being moved to the same renamed APIs. A test should check that the switch for each key reflects the checked state, and that the take-water section updates after items change.